Error-reporting calls across the app build their messages with verbose explicit StringBuilder chains, like new StringBuilder("...").append(...).toString(). These are hard to read and hard to keep consistent. This applies to the message option handler (send SMS, share, copy text) and the other tasks and adapters. The messages should be written as plain string concatenation. The resulting text, context, exception and tag passed to Utility.reportException must stay exactly the same.

In MessageOptionClickListener, each catch block for the Send SMS, ShareVia and Copy text options builds its report text by hand. It creates a StringBuilder seeded with a prefix such as "MessageActivity - onItemclick - Send SMS\n", appends exception.getLocalizedMessage(), and calls toString(). Java's + operator on strings yields the same text. That includes the case where getLocalizedMessage() returns null: StringBuilder.append and concatenation both render it as "null". So switching to "prefix" + exception.getLocalizedMessage() is purely a readability cleanup, with no change in behaviour.

I keep every other argument exactly as it is: activity.context, the exception variable, and the "PoemActivity" tag. The tag looks odd for a message screen, but changing it would alter reporting, so it stays out of scope. The same mechanical rewrite applies to the other tasks and adapters. Those include AddContactPhotoTask, SendFeedbackTask, where I keep typos like "doInBackgorud" verbatim, LoadHiddenListTask and SetWallpaperTask3, plus the getIdentifier "@drawable/" lookups in HiddenCategoriesAdapter. A test would only need to pin down that the string handed to reportException is byte-for-byte unchanged, including the null-message case.